The play controller popup doesn't build cleanly. Inside it, the name OnClick points at a click-callback interface that callers implement, not at ButterKnife's annotation, so the click binding for the unfollow and speed-close views is ambiguous or broken. Those clicks need to bind reliably.

PlayControllerDialog is a BasePopup that shows at the bottom of the decor view. It imports butterknife.OnClick and uses it to bind onViewClicked to R.id.tv_unfollow and R.id.tv_speed_close. The comment I'm adding records the cause: within this class, OnClick also names the callback interface that the caller implements, probably a nested type in the dialog or one it inherits. The simple name then resolves to that interface rather than the annotation, or collides with the single-type import, so the annotation on onViewClicked fails.

I could rename the callback interface, but callers implement it by that name, and renaming would ripple out to them. Instead I'll drop the butterknife.OnClick import and write the annotation fully qualified, with a short comment so nobody "tidies" it back. The interface stays as it is. I should check that the generated ButterKnife binding still routes both ids to onViewClicked, and that the callers' implementations still compile.